The notification clean screen no longer builds against the reworked base activity and the shared helpers it uses. Its hooks for toolbar and status-bar setup, its dark-mode check, its listener registration with the notification clean manager, its permission dialog, its page-view report and its reflection helper all call APIs that have been renamed or reshaped. The screen needs to compile again and behave as before. That means the same themed button color, a one-time permission prompt that stays open on outside touches, the same analytics, and live notification updates while the activity exists. Some sibling helpers also need access to a few of its views.

Right now NotificationCleanActivity is written against an older shape of BaseActivity and its helpers. It calls initBaseView() from initView, and it overrides checkPermissionState() and setStatusBarStyle() as base hooks. Dark mode comes from DarkModeManager.isDarkTheme(), and the frame color is set through a normalColor property on the RoundFrameLayout delegate. The activity registers itself with NotificationCleanManager.addListener/removeListener. It reports the page view through DTReportUtils.reportPageView and reads the toolbar's nav button with FieldPathReader.fieldGetByPath. The sibling screens are moving the same way: AppCleanScanActivity switches to initToolbar(), and GarbageCleanActivity drops DTReportUtils for DatongTracker. So this file has to follow.

The status-bar hooks are the least mechanical part. BaseActivity now seems to expose a single initStatusBar() entry point, not the two overrides, so I override that one. It calls setStatusBarStyle() first and checkPermissionState() second, and both become plain member functions. checkPermissionState keeps its body: navigation bar theming always, status bar styling only outside night mode. setStatusBarStyle now calls StatusBarUtils.setTransparent(this, true), where it used to call setStatusBarTextMode. That is probably the call the utility now offers for this, but the visual result still needs a check on a device in both themes. For dark mode I use ThemeUtils.isNightMode(context), the same check checkPermissionState already uses, so the two decisions can't disagree. The frame color becomes a setNormalColor(...) call, and the fallback to Green stays the same in both branches.

The selection observer is now TickCallback, which probably isn't a LiveData Observer itself. So I wrap it as Observer(TickCallback(this, 1)::invoke) instead of changing what it is. The manager now exposes a listeners collection, so I add the activity in onCreate and remove it in onDestroy. The pairing with the lifecycle stays as it is, and the comment there still holds. DatongTracker.getViewReportParams needs explicit type arguments (String, Any?) so that putAll into the MutableMap<String, Any?> still type-checks.

The permission dialog builder moves from chained calls to property-style configuration. I rewrite it as an apply block. Inside it `this` is the builder, so every listener that needs the activity has to take this@NotificationCleanActivity. Leaving any of them unqualified would pass the builder, and that would either fail to compile or be wrong. The negative button becomes setNegativeButtonRes, and the dismiss listener goes through setDismissListener. Keeping the dialog open on outside touches now takes canceledOnTouchOutsideSet = true along with canceledOnTouchOutside = false. If I only set the value, the builder probably ignores it. The final call is named i(), which is unclear, and it needs a look to confirm it creates and shows the dialog the way create() did. permissionDialogShown is still set before the builder runs, so the prompt still appears at most once per instance.

ApkNotificationListenerService now offers a nullable instance and no longer a getInstance(context). So the read becomes this?.activeNotifications ?: emptyArray(). A missing service gives an empty list, which matches the existing comment about treating null as none. I make roundFrame, deleteButton, cleanButton and reportNotificationExposure non-private. That is probably because listener classes outside the activity now read them, the same way AppCleanScanActivity opens up its views and appName for ScanCardClickListener. Call sites in other files still need checking against the new names.

A test should check several things. In night mode the frame takes the saved theme's indicatorColor, falling back to Green's single color with no saved theme. In light mode it takes the theme's single color. The permission dialog shows once and is not dismissed by an outside tap, and its buttons act on the activity. Add and remove callbacks arrive between onCreate and onDestroy, and not after. On an empty-list resume, the delayed page report still goes out with notification_num as -1, along with the back-button click binding.